The image-processor parameter holder has an unclear name, W1_2, with one-letter members b and d. Callers such as ThresholdImageTarget cannot tell what they set or call. The holder should have readable names for the source bitmap and the target-width setter, and the printing and filter behaviour should stay as it is.

ThresholdImageTarget scales the resource to the bounds and builds W1_2(6, false). It then puts the scaled bitmap in field b, calls d with the bounds width, and passes the holder to AdaptiveThresholdProcessor for mode 8 and to ErrorDiffusionProcessor otherwise. Nothing in the call site says what b or d mean. I'm defining the class myself under a clear name: ProcessorInput with kind and flag, a bitmap field, a targetWidth field, and resizeTo, which only stores the width. I'm not adding wrapper aliases. A plain rename keeps one type flowing into the processors and into KeyframeSource.toBitmap, which casts the source back to the holder.

Every user has to move together, or the cast in toBitmap fails at runtime. That covers EffectIOAction, DrawPrintBitmapUtil, FilterItemListLoader, ImageFilters (including the applyFilterInPlace signature), BitmapRotateAction, PrintBitmapAdapter and KeyframeSource. A test should check that a mode-8 and a non-8 threshold still produce bitmaps sized to the bounds, and that the stored target width equals the bounds width.